In the asset list, cars with missing data show broken text and empty rows. When a car has no year, maker or model, the year/make/model line shows "null" or stray spaces. Separately, the Type and Vehicle Type fields always count as having a value, so a car with neither still gets blank rows and displaces fields that do have data. Only present values should appear.

The year/make/model line is built with string templates such as "${car.year} ${car.maker} ${car.model}". A null part renders as the word "null", and an empty part leaves a doubled or trailing space. I'll collect the parts in a list, still dropping the model when it equals "Other" in any case, then drop null or empty entries and join the rest with single spaces. If every part is missing, the text becomes empty instead of "null null null". Fixing the spacing inside the templates would need a branch for every combination of missing parts, so filtering a list is simpler.

In filterNotNull, the AssetServerFields.Type and CarType branches return true unconditionally. That makes them count toward the comparison against three and take a row slot even when there is nothing to display. They should follow the same pattern as trim: Type is kept only when car.type is non-empty, and CarType only when car.vehicleType?.name is non-empty. IsVinInvalid stays always-kept. The KDoc needs updating so it no longer says Type and CarType are always kept. Tests should cover year/maker/model with null and empty parts, the "Other" model, and cars whose type or vehicleType is missing, confirming they drop out of the row list and the count.